In the health tips list and similar adapters, the comment above the timestamp conversion is a three-line note about long arithmetic and int overflow with a worked number. It is more than a reader needs there. Replace it with a short, accurate note on units.

The code passes `item.created * 1000L` to `TimeUtil.getTime` with `TimeUtil.NO_S`. The comment above it says `created` is in seconds. It then says the long literal keeps the product from overflowing even if `created` is an int, and works through 1,500,000,000 becoming 1,500,000,000,000. That overflow note describes the expression, which any Java reader can see from the `L` suffix. The only fact a reader actually needs is the unit mismatch: the field holds seconds and `getTime` expects milliseconds. So I'm cutting the comment down to that one line.

The expression itself stays the same, so behaviour does not change and no test is needed. `MessageActivity` has a similar wordy comment over `bean.created * 1000L`. It should get identical wording so the adapters read consistently. Other places that scale `created` probably need the same look.